The like methods of the column article and column detail presenters name their two int parameters inconsistently. The article interface says (type, liketype), while both implementations and the detail interface say (type, likeStatus). Callers cannot tell which value goes in which position. The names should be the same everywhere and should match the order the remote like request expects, as (liketype, type).

Right now PreColumnArticleImpI.like takes (userId, askId, type, likeStatus) and passes the last two straight through, in that order, to the API's like call. It does no checking or mapping. Its interface, PreColumnArticleI, declares the same positions as (type, liketype), so the third argument is "type" in both places but the fourth is "liketype" in one and "likeStatus" in the other. PreColumnDetailI and PreColumnDetailImpI use (type, likeStatus). This naming drift is the whole problem. The third argument actually reaches the remote call as the like type, so calling it "type" is misleading.

I rename the parameters to (liketype, type) in both interfaces and both implementations. I also update the forwarding comments and the javadoc @param tags. I only rename; I don't reorder. Positions stay the same and the values still reach API.like unchanged, so existing call sites keep compiling and behave as before. I still need to check those call sites to confirm they really pass the like type third and the other type fourth. A test should pin down that both presenters forward the two ints to API.like in the same order they receive them.